The earphone's write queue stalls when a write never gets an answer. If the Bluetooth link drops or the earphone misses a packet, the first task stays at the head forever and nothing behind it is ever sent. This matters most during a firmware upgrade, where the image goes out as many packets through this queue. An unanswered write should be sent again after a while and dropped after a few failed tries so the queue moves on. When the earphone is unbound, all pending writes should be thrown away.

Today runFirst peeks the head task and hands first::task to a single-thread executor. The task only leaves the queue when the earphone's answer removes it. Nothing else ever advances the queue, so one lost answer blocks everything after it. There is also no way to empty the queue when the earphone goes away.

I want a per-task answer timeout, and the thread that runs the writes should own it. I'll switch to a single-thread ScheduledExecutorService, named and daemon so it never keeps the process alive. In runFirst I'll cancel any pending timeout, run the head, and schedule unanswered(first) after ANSWER_TIMEOUT. When the timer fires, unanswered is synchronized like the other queue methods and first checks that the task is still at the head. That check covers a timeout that was already running when cancel(false) was called after the answer came in. If the head is a BleWriteDataTask whose getRetryCount() has reached MAX_TRIES, I drop it. Either way I call runFirst, which resends the head or starts the next task. A separate Timer or Handler would work, but keeping the timer on the same executor means it runs in order with the writes.

The retry count probably goes up inside BleWriteDataTask's task(), and that class has to expose getRetryCount. This still needs a look. Task types other than BleWriteDataTask are retried without limit. I'll add a synchronized clear() that empties the queue and cancels the timeout, and the unbind path has to call it. A test should pin down four things: an unanswered write is sent again after the timeout, it is dropped once its retries reach MAX_TRIES and the next task then runs, an answered task's stale timeout does nothing, and clear leaves no pending timeout.